The voice room gift dialog cannot properly observe its data. The gift list is kept as a plain list on the gift view model, so there is nothing for the dialog to subscribe to. The bag gifts have no observable state at all, and there is no way to reload the user's diamond balance while the dialog is open. The dialog needs to see loaded or failed gift and bag lists, and it needs a fresh wallet balance so the panels show the correct diamonds.

Today GiftViewModel2 holds `gifts` as a raw ArrayList. The dialog code wants to call `observe` on `gifts` and on `bagGifts` with the dialog as owner, and the result handlers want to `postValue` a DataUiState into `gifts`. A plain list can't take either call. I'll make `gifts` a final LiveField and add a `bagGifts` LiveField, so the last loaded state stays around for the dialog to re-read after recreation. The wallet result is different. It is a one-shot outcome of a request, so I'll add a `walletState` LiveEvent for it. I don't want a stale wallet state replayed to a new observer. I still need to check whether anything else assigns `gifts` directly, because it becomes final.

For the balance I'll add `refreshBalance()`, following the existing request pattern. It calls ApiResponseHandler.request with a LiveRoomApiCall using key 3. Any key past 2 makes that call ask for the wallet. Success goes to GiftRequestHandler kind 7 and failure to kind 8. Kind 7 writes the coin amount to the same "diamondKey" cache the send results update, but only when the wallet and its coin amount are non-null. Either way it posts the success state. Kind 8 posts a failure. A test should check that a wallet with a null coin amount leaves the cached balance unchanged, and that a failure reaches walletState with the error code and message.